MainActivity has built up a layer of defensive scaffolding: a cache-readiness check around every DAO read, a failure-detail lookup that pulls the HTTP client's exception text into server-status messages, a back-press override, a destroyed-activity guard in the message handler, and fallback defaults for the HTTP timeout and API version. All of this makes the login, list-load and result-handling flow hard to follow. I want the activity pared back to its direct path: list loads read straight from the DAOs, failure messages go out with an empty detail, and the related tests are consolidated to match.

Right now the activity keeps a `cacheDB` field only so that `isCacheReady()` can check it is non-null and open. That check wraps every read-back: the notify lists, course resources, notes, score summaries, test items, outlines, the initial user, semester and course reads, and the score detail lookup. Every failure branch also calls `getFailureDetail`, which returns the client's exception message when the result code falls between `CONNECTION_FAILURE` and `CONNECT_REFUSE_ERROR`, and an empty string otherwise. On top of that there is an `onBackPressed` override that routes through `backToPrevFragment`, an `isDestroyed()` early return in `handleMessage`, a pre-check in `followPDFViewerButton` for score-menu buttons when `currentScoreDetail` is null, and an explicit `SCORE_MENU_BTN_FILM` case that only logs.

My plan is to treat the opened database as a given once `createCacheDAOs` has run. `cacheDB` becomes a local there, `isCacheReady` goes away, and each handler assigns its list directly from its DAO. Every `displayServerStatusMessage` call passes "" as the detail, so `getFailureDetail` goes too. `initializeDataLayer` parses the preference timeout directly and uses the stored API version as is. `onDestroy` stops saving auth info and calls `iesDataSynchronizer.closeDatabase()` without a null check. The score-list load stops resetting the ex type and sort type when another fragment is shown.

I am not claiming these guards were redundant, and several edge cases need a look before I rely on the new path. The early return in `createCacheDAOs` fires before the DAOs are built, so a later handler could hit a null DAO. `onDestroy` can now throw if the activity is destroyed before `iesDataSynchronizer` exists. `Integer.parseInt` throws on a malformed timeout preference. An empty stored API version reaches `setAPIVersionString` unchanged. `handleTestItemTag` indexes all four tag fields without checking the array length. Messages can now arrive after destruction and touch views. The score-menu buttons can pass a null `currentScoreDetail` to the detail pages, and the film button falls to whatever the switch does by default. `scoreListExType` and `scoreListSortType` keep their previous values, which probably come from field initializers, when the score page is not the one shown. Back presses go to the platform default, which probably pops the fragment back stack but skips anything extra that `backToPrevFragment` did.

I prefer removing each guard outright to keeping `isCacheReady` as a single gate, because a single gate would keep the nullable-database model alive, and that model is what I am trying to drop. The cost is that every risk above becomes real rather than hidden, so each one has to be checked against how the login flow actually orders things.

Other files move with this. `ENoteListAdapter.getView` drops its bounds check on `noteList`. `PushAndUpgradeTest` merges the register test and the later-session logout test into one scenario, and the `Intent` import it no longer needs goes. `CommonDialogsTest` drops the no-argument cancel case, so only "5201/7" is expected to be posted. `FlippedClassTest` stops matching the "Quiz data" and "Video clips" labels and instead checks that the video panel is a single child that has replaced the quiz view.

The tests should pin down that a failed login or list load still shows the status message with an empty detail, and that the list reads return cached data after a normal login. Device registration and later-session unregistration should still work end to end in the merged test. I would also add cases for the edge conditions listed above where practical, so any breakage they cause shows up in a test rather than in use.